The SDK is moving its download code out of the old common utilities and into the network layer. The Android DownloadManager wrapper still stores, looks up and reports on the old download task type, so it keeps that package alive. The broadcast receiver that handles finished downloads is being moved to the new request and callback types at the same time. The manager should work with the same types, so the old download package can be removed. Lookup, removal, progress and completion reporting should behave as they do now.

Today `DownloadTaskManager` keeps a `Map<String, DownloadTask>` and treats every task through that type. `findTask` walks the map and returns the entry whose `getContentLength()` equals the id. It returns null for a negative id or an empty map. `removeDownloadById` removes by `getUri().toString()`. The main-thread handler drops the message if the found task or its `getListener()` is null. `DownloadReceiver` now takes a `DownloadRequest` from `findTask` and expects a `DownloadCallback` from `getListener()`. So the manager has to return the new type, or the receiver will not compile.

I'll swap the type in the import, the map, `findTask` and its loop, `removeDownloadById` and the handler, and leave the logic alone. I could keep the old type and convert at the boundary, but that keeps the old package alive for no gain. It also splits the manager's callers across two types. The swap only holds if `DownloadRequest` offers the same accessors the manager uses: `getContentLength`, `getUri` and `getListener`. The receiver also needs `getCacheDir` and `getFileName`. Whatever the handler calls on the listener must exist on `DownloadCallback`. I still need to check both. The matching in `findTask` on `getContentLength()` stays as it is, and it deserves a separate look.

Other code that registers tasks into the map, or reads the listener's methods, probably has to move to the new types too. A test should check these four things:
- `findTask` returns a registered request for its id.
- `findTask` returns null for a negative id or an empty map.
- `removeDownloadById` removes by the URI string.
- The handler returns early when the request has no listener.